Code across the app turns Java classes into KClass values by calling an unclear helper, z_2.a. A reader cannot see what that call does. These conversions should use the standard Kotlin runtime entry point, so that every widget activity, worker and view-model lookup reads plainly and consistently.

In OnCallSydaRenActivity the Content composable builds receiverClass by passing OnCallSydaRenBroadcastReceiver.class to z_2.a, imported from the Dv package. The name tells a reader nothing. Its result is only ever used as a KClass, and the sibling activities, workers, fragments and serializer setup make the same kind of call. So I read it as plain Java-to-KClass conversion and plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I still need to check z_2.a's body to confirm it does nothing extra, such as caching or wrapping. I won't keep a local wrapper, since that would just rename the same opaque step.

Here I swap the import and the single call. The other import lines in the hunks stay the same, and so does the rest of the composable, including FunctionReferenceImpl. The same swap has to happen in every other caller. Once nothing uses z_2, it can probably go, but I need to search the project first. A test should confirm that the resulting KClass equals the receiver's Kotlin class and that the widget configuration still targets OnCallSydaRenBroadcastReceiver.